When a rider taps "Set on map" on the home search screen and pans the map to place the pin, the spot where the map stops under the pin never becomes the pickup or drop-off. Whatever location the rider had before stays selected, so the feature doesn't do what its name promises. When the map comes to rest while the rider is setting the origin on the map, that point should become the origin. When they are setting the destination, it should become the destination. The selection should be recorded as a map-pin choice made from the map search screen.

Today the view model in the home search flow runs several collectors in its init block. One of them reacts to ride resets by clearing the drop-off field, clearing the focused field and emitting a reset. Nothing listens to camera movement while the trip state machine is in a set-on-map state. `mapSearchEventUseCases` already exposes `legacyListenToMapLocationChangesUseCase` with `observeMapLocationChanges()`, but this screen never uses it, so panning the map changes only the visual and never the repository.

I plan to add one more `viewModelScope.launch` that collects those map location changes and turns each target into a `ViaLatLng`. It then checks `stateMachine.state`. In `SetOnMapOriginState` it calls `originDestinationUserSelectionRepository.setOrigin`, and in `SetOnMapDestinationState` it calls `setDestination`. Both calls pass `SearchEntryPoint.MapSearchScreen` and `SuggestionSource.MapPin`. Keying off the state machine, not the focused field, keeps this tied to the explicit set-on-map mode. Camera moves in any other state, such as the rider simply browsing the map, are ignored because the `when` has no other branches. I'm reading the state at the moment each location arrives rather than capturing it up front, so switching between origin and destination mid-session works. The states are generic, so the checks use star projections. I should still confirm whether the observer fires on every intermediate move or only when the camera settles. If it fires on every move, the repository would be written repeatedly during a drag, which is probably harmless but worth knowing.

The UI test should open the map, tap the element tagged `setOnMapButtonId`, and wait until the machine is in `SetOnMapOriginState`. It should then move the Google Map camera to a known point and assert that the origin selection's location equals that point. That covers both the state gating and the coordinate conversion.